The view models behind our data-binding layouts now expose their observable state as plain kotlinx coroutines StateFlow fields, but the loading-state binding still expects the app's own flow wrapper types (value sources, value flows and state holders). It casts incoming observables and view-model fields to those wrappers and reaches into a holder's inner flow to read the current message. That no longer matches what the view models provide. The binding should accept and read StateFlow directly, so error, dialog, current-message and analysis-state text keep updating, in line with the other bindings.

Right now the binding is typed against the app's own flow abstractions. In onFieldChange, each of the four local field ids (0 to 3) casts the incoming object to ValueSource before setting its dirty bit (1, 2, 4 or 8) when fieldId is 0. In executeBindings, errorMessage, dialogMessage and analysisState are read into ValueFlow locals, while currentMessage is read into a StateHolder. Its value is then fetched by casting the holder's flow field to ValueFlow and calling getValue. That last path is the most fragile part, because it depends on the internal shape of a wrapper type.

The need comes from the view models. MainRootViewModel or MainViewModel, whichever backs this layout, now declares errorMessage, dialogMessage, currentMessage and analysisState as kotlinx StateFlow. The old casts and local types no longer fit those fields. The binding has to be typed against the same thing the view model exposes.

I am going with a straight type swap to StateFlow instead of keeping a thin adapter around the old wrappers. StateFlow already gives what the binding needs: a synchronous getValue for the initial render plus change notification through the state-flow registration helper. The other bindings moving with this, YsCashRefundApplyBinding, MemberFormBinding and PointQuestionBinding, make the same swap. They call ViewDataBindingKtx.updateStateFlowRegistration with the StateFlow and read getValue directly. The holder-to-flow indirection for currentMessage therefore collapses to a direct getValue on the StateFlow. I only need to change the imports, the four casts in onFieldChange, the four local declarations, and the currentMessage read. The dirty-flag masks (0x9F, 0x91, 0x92, 0x94, 0x98) and the null handling stay as they are. One thing to look at: the comment above the currentMessage read still talks about going through the holder's flow, and that no longer describes the code.

Null edge cases keep their current behaviour. If viewModel is null, each local is null and the bound string falls back to null. If a flow exists but currently holds null, the string cast passes null through. I still need to check how this file registers observation for each field, probably through the same updateStateFlowRegistration helper. I want to be sure the local field ids it passes still line up with cases 0 to 3 in onFieldChange, because a mismatch would set the wrong dirty bit. Anything else that still imports the app.flow types for these fields also needs a look.

A test should bind a view model whose four fields are MutableStateFlow instances holding initial strings and check the text rendered on first bind. It should then emit a new value on each flow in turn and check that only the matching view updates after pending bindings run. It should also cover a null view model, and a flow holding null, to confirm that neither crashes and both clear the text.